QuickFiltersAdapter, which reads and writes ProductFeedsQuickFilters (`quickPromoFilter` and `quickFilters`), still implements the older `JsonAdapter` contract. It still composes its field adapters through the older `Adapters.list` / `Adapters.nullable` / `nonNullable$default` helpers. Related search-result adapters are moving to Apollo's apollo3 `Adapter` interface with `JsonWriter` and `CustomScalarAdapters`, so this adapter no longer fits beside them. It should conform to the same apollo3 adapter API while keeping its JSON behaviour exactly as it is. That behaviour is a nullable promo filter whose object is non-null when present, and a non-null list of non-null quick filters.

Right now the class implements `JsonAdapter`. In `fromJson` it loops over `reader.selectName(FILTER_FIELD_NAMES)`. Index 0 is read into `quickFilters` as a `QuickPromoFilter`. Index 1 is read into `list`. Any other index breaks the loop. The variable names are unclear here, because `quickFilters` actually holds the promo filter, but I don't need to change them.

Both branches, and the two writes in the output method, build their adapters from `Adapters.list(...)` or `Adapters.nullable(...)` wrapped around `Adapters.nonNullable$default(X.INSTANCE, false, 1, null)`. That is the defaulted-argument form of the non-null object wrapper. Sibling adapters such as SearchResultAdapter5 and SearchResultAdapter6 are switching to `Adapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. This one has to follow, or it will probably stop type-checking against them.

I'll construct the apollo3 wrappers directly rather than look for a helper that mirrors the old static calls. That matches what SearchResultAdapter5 does with `new ListAdapter(new ObjectAdapter(..., true))`. It also makes the nullability shape visible at the call site: `new NullableAdapter(new ObjectAdapter(NamedValuesAdapter.INSTANCE, false))` for the promo filter, and `new ListAdapter(new ObjectAdapter(QuickFilterAdapter.INSTANCE, false))` for the list.

I'm passing `false` for the object adapter's second argument. As far as I can tell, that keeps the value the old defaulted call used, not the `true` some sibling adapters pass, so buffering behaviour shouldn't shift. I should still confirm that the second argument means the same thing in both APIs. The read and write sides must use identical wrappers, otherwise a round trip could disagree on nulls.

I'll add imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter`, `ListAdapter` and `NullableAdapter`. `ObjectAdapter` can stay fully qualified, as it is in SearchResultAdapter5. The remaining `toJson`/`fromJson` signatures, and any leftover `JsonAdapter` import, still need a look so that they match the apollo3 types. The classes these adapters delegate to, `QuickFilterAdapter` and `NamedValuesAdapter`, must also implement the new `Adapter` for the wrapping to compile. That is probably part of the same migration.

A test should round-trip a `ProductFeedsQuickFilters` both with a null `quickPromoFilter` and with a present one. It should confirm the written JSON has `quickPromoFilter` then `quickFilters`, and that a null promo filter is emitted as JSON null. It should also check that fields arriving in either order are read correctly, and that the list items come back non-null and in order.